A CSV or other file import can't target a partition today. The import-task request for a partitioned table has nowhere to say which partition the rows belong to, so users can't load a file into, say, ds=20240101. The import request should accept a partition spec and write the file's rows into that partition. Loading data into partitioned tables is a common need.

The import-task request body has connection, target project and table, and import mode. For a file import it also carries fileId and fileName, and for a blob import it carries fileIds, fileSize and blobMapping. Nothing in it names a partition. So ImportService builds the task from the file name and the uploaded temp file and never sets any partition info on it. A partitioned target therefore has no partition value for its rows. The task already has a setPartitionInfo setter, so the downstream writer probably honours it once it is filled, though that path still needs a look. I'll add a plain optional partitionSpec string to the request, following the class's style of unvalidated fields, and pass it to task.setPartitionInfo where ImportService sets up a file import.

A missing spec stays null, which should leave non-partitioned imports unchanged. I'll update the class Javadoc to mention the new field. The test should create a table partitioned by ds, import a two-row CSV with partitionSpec ds=20240101, wait for the task to complete, and then check that both rows read back with ds equal to 20240101.